When com.oplus.smartengine is uninstalled, the receiver never reacts to the package-removed broadcast. These broadcasts carry the package as a "package:" URI, so the current match never succeeds. The receiver should recognise the removal of that package and report it as intended.

Right now onReceive compares intent.dataString directly against "com.oplus.smartengine". Package broadcasts such as ACTION_PACKAGE_REMOVED carry their data as a URI with the "package" scheme, so dataString is the full "package:com.oplus.smartengine". That never equals the bare name, and the removal branch with its logging and reporting is unreachable. I want to compare only the package name. intent.data?.schemeSpecificPart gives exactly the part after "package:". It also handles a null data URI through the safe call, which simply fails the comparison.

I prefer this to checking dataString against a hard-coded "package:" prefix. That would still rely on string formatting rather than the parsed Uri. The action check and the rest of the branch stay as they are, and the comment gets reworded to describe the match by package name. A test should send ACTION_PACKAGE_REMOVED with data Uri "package:com.oplus.smartengine" and expect the branch to run. It should also confirm that another package name, another action, or null data is ignored.